Particle attacks deal wrong damage. A spent particle keeps hitting on later checks, so one attack lands more hits than it has particles. A type 3 or 4 bolt passing an enemy that is in its hurt state still takes hp. Each live particle should hit once, and hurt enemies should keep their hp.

Right now `collison` walks every entry in `par` and tests each one against the sprite, whether or not that particle is already dead. A hit returns, so there is at most one hit per call. But when a particle is spent after hitting, it is still tested on the next call and can hit again. The fix is to skip any `par[i]` whose `isDead` is set at the top of the loop, so a particle counts once. I also update the comment to say "live particle". A test should fire a four-particle attack at the role, call `collison` eight times, and expect exactly four points of hp lost.

For type 3 or 4, the code takes an extra 10 off `sp.hp` on top of the normal damage. The hurt-state handling probably gives back only `atk`, so those 10 points are never returned. Adding the same 10 to `atk` should let that path restore the full amount. I need to check how `atk` is used afterwards. It is a group field, so raising it on each hit may have side effects. A test should put an enemy in state 7, fire a type 4 group at it, and assert its hp is unchanged.